When the music notification updates, it loads the current track's album bitmap twice: once to check whether it is null and again to use it as the large icon. Every notification refresh does that load twice for no reason. The album image should be loaded once per update. The fallback to the app icon when the load returns null should stay the same.

In MusicNotification's update path, the large icon comes from a ternary that calls MyPagerAdapter.getLoacalBitmap on the current track's album value, compares the result with null, and then calls it again to get the value it passes. The existing comment says so outright: the lookup runs twice. Loading a bitmap is likely the most expensive step in building this notification. There is also a small risk that the two calls disagree, for example if the file changes between them, so the null check would not guard the value actually used. I'll call it once, keep the result in a local Bitmap, and feed that into the same null-or-fallback expression. That also needs the android.graphics.Bitmap import.

Caching the bitmap elsewhere, such as a field keyed on position, would go past what's asked and bring invalidation concerns, so a local is enough. The reliance on MusicService.mPosition being a valid index into listMusic doesn't change. The load now happens before the builder chain, but the title and singer lookups use the same index anyway. A test should check that getLoacalBitmap runs exactly once per update and that a null result still gives the decoded app icon.